In the sign-record unit search list, recycled rows can keep the expanded state of a different unit. Scrolling shows a unit already expanded with its nested contact list open, or a collapse arrow that doesn't match. Each newly bound unit should start collapsed.

In getView, the title row reuses a TitleViewHolder. The holder sets mSwitchImg visibility based on whether the first contact has nested contacts. Neither the switch image resource nor mTitleListView's visibility is reset. The click handler expands only when the nested list is hidden, and it changes both the image and the list. So when a convertView that was expanded for one bean is rebound to another bean, the open list and the flipped arrow carry over to it.

I could reset the state unconditionally on every bind. That would collapse a row the user just opened, because getView runs again for the same bean, for example after notifyDataSetChanged or a relayout of the nested list. To avoid this, I'll store the bound UnitAllContactBean in the holder as mBean. I reset to expand_out_user and GONE only when the bean differs. A test should check both cases: a recycled view bound to a new bean shows collapsed, and rebinding the same bean keeps it expanded.